The Task class routes every read and write of its own fields through a set of private static helpers that take the instance as an argument: getCallback, getCallbackErro, getDialogo, isErro, isProgresso and setDialogo. Inside the worker and main-thread runnables this produces calls like isProgresso(Task.this), which hide a plain field check and make the error and callback routing hard to follow. The wanted outcome is that the anonymous runnables read and write those fields directly, with the class's behaviour unchanged: same dialog handling, same error routing, same callback delivery.

Right now Execute schedules a Runnable on TaskThread. If Progresso is set, it stores a new DialogProgresso in Dialogo through setDialogo, runs OnRun, and then posts to the main executor. There it stops the dialog if Progresso is set. When Erro is on and the result has a nonzero Erro or a non-empty Mensagem, it calls CallbackErro, or falls back to Alerta.Erro when CallbackErro is null. Otherwise it hands retorno.Objeto to Callback if one exists. Each of these field accesses goes through a private static wrapper that takes Task.this. The wrappers add nothing. Inner anonymous classes can already reach the enclosing instance's fields, including private ones, so the indirection is only noise.

I'll delete the six helpers and refer to Progresso, Dialogo, Erro, CallbackErro and Callback directly inside the runnables. A simple name inside an anonymous class resolves to the enclosing Task's field unless the Runnable declares something with the same name, and it doesn't. One case needs care: the inner check reads retorno.Erro, and that stays qualified. The bare Erro is the Task flag, so the two must not be confused. I'm keeping the bodies and conditions as they are and only replacing the wrapper calls. Dialogo is still assigned on the worker thread and read on the main thread, exactly as before, so ordering is unchanged.

I'll make a similar cleanup in Alerta in the same pass. There, the static setLoterias goes away, the code uses the Loterias field directly, and two misleading local names are replaced. Before removing the Task helpers, I need to confirm nothing else calls them; being private, they shouldn't have outside callers. A test should pin the routing:
- with Erro on and either a nonzero code or a message, CallbackErro is invoked, or Alerta.Erro when it is null;
- otherwise Callback receives Objeto;
- when Progresso is set, the dialog is created and then stopped.